Every place that reaches the database through the app container, including the featured-posts view model, has to cast `container.database` to `AppDatabase` before it can call a DAO. These casts clutter every call site and hide a mismatch that only fails at runtime. Callers should be able to reach the DAOs straight from the container with the right type. The view models' redundant local aliases of their paged LiveData should also go. Behaviour must stay exactly as it is.

Right now `FeaturedPostsViewModel.loadFeatured` casts `this.container.database` to `AppDatabase` to get at `mavPostDao().getPagedPosts()`. The same pattern runs through `PostListViewModel`, `RelatedPostsViewModel`, `DeleteItemTask`, `DatabaseTask`, `ViewUpdateRunnable` and `LoadRunnable`. The cast exists only because the container's `database` field is probably declared with a looser type than the database it actually holds.

Fixing the type once on the container beats keeping the casts or wrapping each call site in a helper. Once the field carries its real type, every caller drops the cast and the `AppDatabase` import, and a wrong assignment fails at compile time instead of as a `ClassCastException`. I still need to confirm the container's field and whatever assigns it agree on that type.

While I'm in these view models, I also want to remove the temporary locals. The constructor builds a `MediatorLiveData`, stores it in a local, copies it to `pagedPosts` and calls `setValue(null)` through the local. `loadFeatured` does the same aliasing before `addSource`. Working on `this.pagedPosts` directly is equivalent: it is the same object, and the method reference's receiver is evaluated when `addSource` is called. Similar locals in the runnables go the same way.

None of this should change behaviour. The paging config (placeholders on, prefetch 10, page size 30), the disk IO fetch executor and the absent boundary callback all stay as they are. A test should check two things: after `loadFeatured`, `pagedPosts` emits the `PagedList` built from `mavPostDao().getPagedPosts()`, and the initial value is still null. Beyond that, a clean compile across all callers is the main check.